The text-field and avatar drawing code in this class leans on helpers whose names say nothing: a motion-spec lookup, a colour animator, a dp animator, a colour-producing wrapper, the result of a visual transformation, and a fill-size modifier. Anyone reading how the container fill, border colour and border width are chosen and animated has to jump into each helper to learn what it is. These helpers should carry names that say what they do, everywhere they are used, so the styling logic reads on its own. Rendering and animation behaviour must not change.

Right now the container and outlined-border composables in this class pick a colour by priority and animate it. For the plain container, disabled beats focused, which beats the default colour. For the outlined case, the fill goes disabled, then error, then focused, then default. The border colour comes from colors.c(enabled, error, focused). While enabled, colour and width animate through specs from k51.C(4, composer) and k51.C(1, composer). When disabled, both are held as plain state through h31.J, and the width is always unfocusedWidth. The animated colour goes into v13, which feeds a tb2 background. The text composables cast the transformed text to r63 to read the display string, and the image composable builds its fill modifier with es2.g.

Nothing here is broken. The trouble is that k51, as2, lc, v13, r63 and es2 tell a reader nothing. The comments already have to explain what k51.C returns, which shows the names fall short. I want each helper named for its job: MotionTokens for the spec source, AnimatedColor and AnimatedDp for the two animators, ColorProducer for the wrapper around the value reference, TransformedText for the transformation result, and FillMaxSize for the modifier factory.

I could add comments at each call site instead, or wrap the helpers in local functions with clearer names. Comments drift, though, and wrappers add a layer while the opaque names stay alive everywhere else. Renaming the types themselves fixes every call site at once and needs no extra code. I'm keeping the method names (C, a, g) as they are for now. Renaming members would widen the change, and the type names already carry most of the meaning. I'm also leaving types I don't yet understand alone, such as lu2, sd1, tb2, op0 and n00, so I don't guess wrong.

The rename has to leave behaviour alone, so I'm checking the places where a name could matter beyond compilation. The sd1 value references pass the string "getValue()Ljava/lang/Object;" together with lu2.class. Since lu2 keeps its name, that signature string stays valid. The composer group keys such as -1674528831 and -1674266664, and the 0 and 12 arguments to the animators, stay exactly as they are. The comment that mentions k51.C needs the new name too, or it will point at something that no longer exists. The conditional choice of colour and width must come out the same, including the disabled branch that skips animation.

Other files change along with this one. The classes behind these names have to be renamed where they are declared, and every other caller in the project has to follow. Anything that refers to them by string, such as keep rules or reflection, probably needs a look as well. The file still implements hh, j41, gq1, rw2, n03 and MutationPolicy, and I'm not touching that list.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references. Beyond that, a test should pin the fill priority, so that disabled wins over error and error wins over focused. It should also check that a disabled outlined field uses unfocusedWidth even while focused, and that the display string comes from the transformed text. Screenshots or semantic assertions taken before and after the rename should match exactly.